In an inspection task's detail screen, the list of standard files does not show its rows properly. The file name and the download and view actions should appear, and they should respond to taps. Without this, staff cannot open or download the files that belong to the task.

InspectionDocAdapter is typed on FileDownloadBinding, but it inflates R.layout.f_adapter_file_download_item. It also registers download_file_text and look_file_text as child click ids. That layout is probably not the one the binding class is generated from, so dataBinding would come back null or mismatched and the row content would never bind. The click ids would also not match views in the row. The binding named FileDownloadBinding implies a layout called file_download, so I'll point the adapter at R.layout.file_download. I'll register that layout's ids, mTvDownloadFile and mTvLookFile. I'll keep the existing structure, where both child ids are registered and convert also sets its own listeners, and I'll note in the comment which layout the row uses.

Several other adapters in the project have the same mismatch between layout and binding and need the same alignment. The exact ids in each layout still need a look. A Robolectric test should open a task whose detail has a standard file. It should check that the file name is shown and that the view with id mTvDownloadFile is visible and carries the download label.